The fragment navigation helper's method names do not say what the methods actually do. The call that swaps a fragment into a container with extra options reads as if it only shows one, which misleads anyone reading the trade password screens. The methods should be named for what they do, with no change in screen behaviour.

In this activity, the `type` extra picks a fragment: 1 gives `TradeChangePasswordFragment`, 0 gives `TradePasswordFragment`, and anything else gives a `TradeForgetVerifyFragment`. Each one goes into `android.R.id.content` through `FragmentNavigator.showFragment`, passing the fragment manager, the container, the fragment, one more argument and two `true` flags. The helper probably replaces whatever is in the container rather than just showing a fragment, so the name hides that. `FragmentNavigator` is being reworked alongside this: `replaceFragment` becomes `replaceContainer` and the generic `replace<T>` loses its type parameter. I am renaming this entry point to `replaceWithOptions` to match that scheme, rather than keeping an alias that would leave two names for the same call.

This is a pure rename, so every argument stays exactly as it is, including the two boolean flags. `TradePasswordFragment` calls the same method in several click listeners, and those calls must move with this one. Any other caller of the old name across the project still needs a search. A test should confirm that each of the three `type` branches still puts the expected fragment into `android.R.id.content`.